When the app is killed in the background while the WeChat article list for a manuscript is open, returning to it shows no articles or the wrong ones. The list should come back with the same manuscript's articles after the process is recreated, so users do not lose their place or edit the wrong manuscript.

Right now WeChatListSingleFragment.newInstance hands the ManuscriptListInfo over through the DataHolder singleton, and init reads it back with DataHolder.getInstance().getData("manuscriptListInfo"). That singleton is in-memory only. After the process dies and the system restores the fragment, DataHolder is empty, so manuscriptListInfo comes back null. The comment also points to a second problem: enterRedact writes the same key, so init picks up whichever manuscript was stored last. The fragment arguments Bundle is what survives restoration. So I'll put the manuscript into args with putSerializable and have init read it from getArguments(). I'll keep the DataHolder write in case something else still reads it, which probably needs a check. This also assumes ManuscriptListInfo is Serializable.

The test should open the single activity for manuscript m2 and wait for the list adapter. Then it recreates the activity from the killed first instance's saved state and asserts the restored list titles are "春节出行提示", "高速免费时段", "添加稿件".